The navigation host that builds each route's screen no longer lines up with the screens it calls. The title/page screen, the web page screen, the home screen and others now take standard Kotlin function types for their callbacks (a no-argument back action, a one-argument result handler). The host still hands them the old callback types. The home route still calls a menu screen instead of the twelve-callback home screen, and the notices and plain-page routes point at stale entry points. Every route should open its screen with correctly typed callbacks, wired to the same navigation targets as before.

Each case in ScreenContent follows the same pattern. It opens a composer group and reads back a remembered object, creating a NavigateAction with a route number if the controller changed or the slot is empty. It casts that object to sb.a_2 and passes it to a screen function. Those screens have moved on. TitledScreen takes a Function0 onBack, and WebPageScreen takes Function0 onBack plus Function1 onResult. HomeScreen takes twelve Function0 callbacks and a Composer. The sb.a_2 casts and the sb.c_2 cast on the web page result handler no longer match their parameters, so the host breaks against the current screen signatures.

The smallest fix is to change the cast type at each call site and leave the remember logic alone. The group keys, the route numbers given to NavigateAction and the x.k.j group checks all stay as they are. So does the order of composer.p(false) relative to each call, because the slot table positions depend on it. I would not wrap each NavigateAction in an adapter lambda. That adds allocations inside remember blocks and changes what is stored in the slots. It is simpler for the remembered object itself to satisfy Function0. That only works if NavigateAction really implements Function0, and UrlRouteBuilder Function1 for the web page case. I still need to check both classes, because a cast that compiles will throw ClassCastException at runtime if the interface is missing.

The home route needs the most care. MenuScreen becomes HomeScreen. HomeScreen's parameters are onTopBarAction, onOpenAuth, onOpenPlans, onExtraAction, onOpenAbout, onOpenFavorites, then six entries. Its doc says only four of them are null-checked. The existing comment already warns that a misordered argument compiles and runs but wires an entry to the wrong action. So I keep action10 through action21 in exactly their current positions. Those are route numbers 24, 29, and so on through 25–28. I also cast composer7 to runtime.Composer to match HomeScreen's declared type. Whether that cast always succeeds for the composer instance passed in still needs a look.

The TopBarScreen case stays as it is. Its third argument is still a UrlRouteBuilder cast to sb.e_2, and I only update the comment so it contrasts with Function0 rather than sb.a_2. The notices route moves from AdsScreen to app.ads.ComposeHelpers.NoticesScreen, which takes an extra trailing int, probably a defaults mask. The plain-page route calls app.main.MainRoutes.sync instead of MathKt.PlainScreen. Both of these still receive an sb.a_2-cast action, so I need to confirm their parameter types accept it rather than Function0. I add the Function0 import, and I write Function1 fully qualified in the web page case.

Several other places need checking. Other call sites of these screens elsewhere in the project need the same treatment. The restart lambdas, like TitledScreenRestart and WebPageScreenRestart, already carry Function0 and Function1 fields, so they should line up. Any remaining sb.a_2-typed screens, including the case 13 and 14 targets, need their signatures checked against what I pass.

A test should open each route and check that its back action navigates to the expected destination. It should confirm that the twelve home callbacks map to the twelve entries in order, perhaps by invoking each one and recording the route number. It should load a web page that returns with a payment_status parameter and check that the status reaches the result handler. A smoke test that composes every route once would catch any remembered object that does not implement the interface it is cast to.